The parser classes log caught JSON and general exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the throwable itself. That ties ordinary source to an odd external runtime class. The parsers should log exceptions in the standard way and build without that dependency.

Every catch block in these parsers, including the one around new JSONArray(propListStr) in UpgradeInfoParser, hands the exception to ThrowableExtension.printStackTrace(e). It is unclear why source code calls this class. It probably should not be something the module references directly, and it is the only reason each of these files imports it. Calling e.printStackTrace() prints the same stack trace with no helper in between. I am not switching to the project's Logger here, because that would change where the output goes and would touch more than I intend.

The import has to go from every file that uses it. Many parsers are involved, so I still need to search the rest of the project for stray references. Control flow does not change. Code after the catch still runs as before, such as setting code or tagCode to -1 in some parsers, and the null jsonArray reaching getFirstMatchedCode in UpgradeInfoParser. That null case deserves its own look. A check should confirm the module compiles with no reference to ThrowableExtension and that malformed input still gives the same return codes.